The alarm-input subscription screen draws a bare column of plain checkboxes, one per input, built by hand. It looks and behaves unlike the app's other multi-select pickers. Users should get the same multi-select list the rest of the app uses. Each input should be shown as "alarm input N". It should start ticked if the current subscription for that alarm already covers it. Tapping it should tick or untick it and update the subscription being edited straight away. Reopening the screen should show the choices just made.

Today SubscribeSpinnerActivity builds a vertical LinearLayout of CheckBoxes, one per input from 1 up to the "alarmInputs" extra. Each box is pre-checked if any SubscribeBean in DeviceHelper's subscribe list has the "alarmId" extra as its alarm id and lists that input number in getNums(). Each box has a checked-change listener that calls setAlarmInput(alarmId, number, on). The behaviour is right. The problem is only the presentation, which bypasses the project's existing CommonSpinnerItem and SpinnerAdapter pair used for spinner-style choices elsewhere.

I'll build a list of CommonSpinnerItem, each holding the label string and the input number as its id. Its initial isChecked comes from the same subscribe-list check, folded in with |= so any matching bean ticks it. I'll hand that list to SpinnerAdapter in multi-select mode (the true flag, probably) and show it in a ListView. I could keep the checkboxes and just restyle them, but that would duplicate what the adapter already draws. Reusing it keeps this picker consistent with the others.

With a ListView there is no per-row listener. So an item click flips item.isChecked, calls setAlarmInput with item.id and the new state, and calls notifyDataSetChanged so the row redraws. Using item.id rather than position matters because inputs are numbered from 1 and positions from 0. I need to confirm SpinnerAdapter renders isChecked in multi-select mode and doesn't consume clicks itself. If "alarmInputs" is missing, the list is simply empty, as before.

A Robolectric test should open the activity with an alarm id and two inputs, then click position 1 and relaunch. After that, the item at position 1 should be checked and the one at position 0 should not. That pins the round trip through DeviceHelper and the offset between positions and input numbers.